When the lobby shows a news popup that carries no bonus and the player closes it, the next return to the lobby should rebuild the game grid. The new grid must replace the old one, not sit beside it, or the player would see grids stacked inside the game area. I want a lobby test that pins this down, so a later change that leaves the old grid behind is caught.

The existing lobby tests cover popups that pay a bonus, such as the one that moves tokens to "6,000". No test covers a popup closed through its close spot followed by a trip away and back. My understanding is that closing a popup without a bonus lets the next return rebuild the grid, so the rebuild runs when the lobby comes back. If the old view were never removed, the wrapper `lobby_game_wrapper` would end up with two children. That is the case I want to cover.

The test turns on `storeMode` and queues a "news" popup. It skips the intro, waits for `getLastDisplayedPopup()`, and clicks hotspot 0. Once `news_popup_holder` is gone, it lets time pass. Then it records the wrapper and the current `grid()`. It taps `tokens_frame`, which probably opens the store over the lobby in store mode. Then it goes back and returns from the finished activity.

The rebuild is asynchronous, so I first wait until the wrapper's last child is no longer the old grid. Only then do I assert that exactly one child remains. Checking the count alone could pass before any rebuild had happened. Because this test sets `storeMode`, `reset()` also has to turn it off, so it cannot leak into other tests, just as `dailyBonus` and `popups` are already reset there.